The balance-transfer screen refers to its "transfer complete" event by the bare number 36, both when it announces a finished transfer and when it listens for that announcement to close itself. Nobody can tell what 36 means without digging, and a typo or clash with another event number would break the flow silently. The event should be referred to by a readable, shared name instead.

Right now `BalanceTransferActivity` posts `new CommonEvent(36)` after a successful transfer result, just before it builds the bundle with the money and mobile values. Its `onEvent(CommonEvent)` handler calls `finish()` when `event.getType()` equals 36. The comment on the handler explains the meaning, but the literal itself says nothing and has to match every other page that posts or listens for the same event. I want both places to use the named constant `BALANCE_TRANSFER_SUCCESS` from the component module's `EventType` annotation class, which I import here. A local static field would only hide the number inside this one activity; the shared annotation is the place where event types are meant to live.

The constant has to keep the value 36, or any other page that still posts or listens for the raw number would stop matching. I need to confirm that in `EventType` and probably search the rest of the project for other uses of 36 with `CommonEvent`. Behaviour should not change. A test should check that posting the success event still closes this page, and that an event of another type does not.